The collection category apps screen, like other screens in the app, is full of unexplained magic numbers. It sends its request with a bare HTTP method code of 1 and a request id of 1011, matches the reply against 1011, and asks the download manager for download ids with 5000. It also carries casts that no longer add anything. The numbers are hard to read and easy to get out of step between the place a request is sent and the place its reply is handled. The screen should say what each value means while behaving exactly as it does now.

Today, when online, the screen builds a JSON body with the uuid and collection_id. It calls WebServiceManager.getServerResponse with the literal 1 as the method, COLLECTION_APPS_URL, and the literal 1011 as the request id. In onSuccess it checks for pRequestID == 1011 before casting the response to ResponseObjectEntity, and it calls requestDatabase on every such reply. That in turn calls mAGManager.requestAllDownloadId(5000). The existing comment even says 5000 is "passed to the manager as given", which shows nobody reading this can tell what it stands for. The literals carry all the meaning, and the send side and the receive side agree only because someone typed 1011 twice.

For the method, Volley already names these codes, so I'll use Request.Method.POST instead of 1. Another screen's comment confirms that method 0 is a GET, and 1 is Volley's POST, so the request doesn't change. For the request id I'd rather not add a private constant in this class. Other screens use their own ids, such as 1008 for ratings and reviews, and they are being moved to the same shared NetworkRequestConstants class. One place that lists every id helps keep them distinct. So the send and the onSuccess check both become NetworkRequestConstants.COLLECTION_APPS_REQ, and they can no longer drift apart. The 5000 is a database-side request id, not a network one, so it goes in Constants as DB_DOWNLOAD_PROGRESS_REQ. I'll reword the comment in onSuccess so it names the constant and drops the "as given" remark.

The real risk is the values. COLLECTION_APPS_REQ has to be 1011 and DB_DOWNLOAD_PROGRESS_REQ has to be 5000. Anything else that compares these ids, probably in WebServiceManager, the AG manager, or another listener, would otherwise stop matching. I still need to look for places that test 1011 or 5000 directly. Either they move to the same constants or they keep agreeing in value. I also need to check that no other screen's id now shares a value with COLLECTION_APPS_REQ.

The findViewById casts to RecyclerView, RelativeLayout and TextView can go, because findViewById is generic in the SDK the project builds against. The fields are already declared with those types, so inference does the work. The other activities are getting the same cleanup. In onDownloadProgress the explicit (Long) cast on getDownloadProgressState().get(0) can only go if that method returns a typed list of Long. That is probably being changed on the state machine side, and I need to confirm it. Otherwise the call to intValue() won't compile. The behaviour stays the same: it still reads element zero and narrows it to int, whatever pAppId the callback passes. I'll keep the comment saying so, without the word about casting.

Edge cases stay as they are. The odd check in onSuccess, which calls size() before testing for null, is untouched. If the list is empty or the response is not a ResponseObjectEntity, the same branches run as before. requestDatabase still runs before the list is checked.

A test should pin down four things. The collection request goes out as a POST to COLLECTION_APPS_URL with request id 1011. A success callback carrying that id fills mCollectionApps and triggers requestAllDownloadId with 5000. A callback with some other id is ignored. onDownloadProgress still takes its value from the first element of the progress state.